Deleting assets the app has downloaded does nothing. Downloaded files are stored under a www/assets folder in external storage, and the guard that protects the bundled assets rejects any path containing "www/assets". So deleteFile and deleteFiles never remove downloads. Downloaded files should be deletable again, bundled assets must still never be touched, and the test harness should run with external storage available.

Both AssetsManager.deleteAsset and AsyncTaskDeleteFiles only delete a path if it does not contain "www/assets". Downloads land under getExternalFilesDir(null)/www/assets/..., so they match that guard too and get skipped. deleteAsset still answers OK with "contains www/assets", so callers think it worked. I'll narrow the check in both places to "/android_asset/www/assets", the prefix that getFileURI reports for bundled files. I'll also update deleteAsset's message text to match. I'm keeping the substring check rather than resolving against the external files dir because it is the smallest change. It also still blocks any path under the bundled asset root. A download whose own path happened to contain that prefix would be skipped, but the external storage layout probably never produces one.

To test this, Host.start has to behave like a real device. Besides granting permissions and adding the Google account, it should set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The app's storage code probably checks this before writing downloads. A test should pin down four things. A served file lands at getExternalFilesDir(null)/www/assets/cards/ace.png with the right bytes. deleteFile removes it and answers true. Deleting /android_asset/www/assets/assets.json still answers OK. After settle(), deleteFiles removes a re-downloaded file in the background.